The app's saved language is read in `LocaleUtils.applyLocale` and `applyLocaleLegacy` through `getPreferences().getLanguage()`. The language picker now stores the choice with `appPreferences().setRgLocale`. Both methods need to read that same value, so a user's chosen language is applied when the context is wrapped.

Right now `applyLocale` and `applyLocaleLegacy` fetch the language code with `AntilossApplication.from(context).getAppComponent().getPreferences().getLanguage()`. Across the app, many callers are moving to one preferences object, `appPreferences()`. `LanguageActivity` now writes the choice with `setRgLocale` and reads it back with `getRgLocale` when it highlights the current language. If `LocaleUtils` keeps reading a different accessor, it may not see what the picker saved. Then the restart through the splash screen could come up in the old language. The fix is to read `appPreferences().getRgLocale()` in both methods. The empty-code check stays as it is, so with nothing stored the context is still left alone.

I'll also check whether `getPreferences()` or `getLanguage()` has other callers. If none remain, the component accessor can go. A test should cover a few cases. Set a code through `setRgLocale` and check that both `applyLocale` variants return a context with that locale. With no code stored, the context should come back unchanged.